In the join-custom-group dialog, the view lookups in onViewCreated still cast each findViewById result to EditText or TextView. These casts are redundant, and the IDE or lint probably flags them. The lookups should read cleanly without them, and the dialog should behave exactly as before.

In onViewCreated I assign inputGroupId, cancelText and confirmText from view.findViewById, each with an explicit cast. findViewById on View is generic in current SDKs, so the return type can probably be inferred from the field types the casts name, EditText and TextView. That would make the casts pure noise. The cleanup is to drop the three casts and leave the IDs and assignments untouched. The click listeners set up afterward stay as they are.

The other option would be to keep the casts, or to bring in view binding. Binding is a much larger change than this cleanup needs. The one thing I still need to confirm is that compileSdk is 26 or higher, so the generic signature applies and the build still compiles. At runtime nothing changes: the same views are found. No test is needed beyond the build passing and the dialog still opening with working cancel and confirm buttons.